Across the operation processors, each hand-written suspend state machine holds its continuation state object in a local named `x`. The name says nothing about what it is, and readers tracing how arguments are stashed, resumed and passed back into DAO calls have to work out its role each time. In `InviteIntoChatProcessor.createFakeChat` and its siblings, this variable should read clearly as the coroutine's saved frame. The behaviour has to stay exactly as it is: the same labels, the same suspension checks and the same calls in the same order. The change is about readability only, so later edits to these flows are less error-prone.

In `createFakeChat`, the code first works out which continuation object to use. It reuses the incoming one if it is already a `CreateFakeChatContinuation` with the `Integer.MIN_VALUE` bit set in its label, clearing that bit. Otherwise it builds a new one. It then reads `result` and switches on the label. At label 0 it saves `chatId`, `inviter`, `member` and `createdAt` into the object and calls `findChat`. Later states run `createChat`, then `addMember` for the inviter and for the member, each gated on `COROUTINE_SUSPENDED`. All of this runs through a variable called `x`. That name hides the fact that this object is the method's persisted frame, the place where locals live across suspensions and the thing handed down as the continuation.

I'm renaming `x` to `frame` everywhere inside the method. This is a pure local rename. The fields on `CreateFakeChatContinuation` keep their names, the label numbers stay the same, and the fall-through between cases is untouched. I considered a broader tidy-up, such as reshaping the switch or caching `COROUTINE_SUSPENDED` the way this method already does in a local. I'm leaving that alone, because changing control flow in a state machine is where real bugs creep in, and the goal is only to make it legible. Each use is a bare identifier, so the main risk is missing one occurrence. That would be a compile error rather than a silent change in behaviour.

The same pattern runs through the other processors, including `ChatRoomBgmProcessor`, `AcceptChatInvitationProcessor` and `UpdateServiceChatNotificationTextProcessor`, so I'll apply the same rename there for consistency. In `AcceptChatInvitationProcessor` the parameter `message` is really an `Operation`, so the parameter and the continuation field it is saved into should both become `operation`. That means the continuation class's field needs renaming too. Since behaviour should not move, the existing tests for these processors are the check. A useful test pins down the order of the `createFakeChat` steps: `findChat`, then `createChat`, then the two `addMember` calls, and an early `Success(false)` when the chat already exists.